FolderRename is typed against PermissionApi, yet it only uses that dependency for renaming workspaces and folders. The interface name misleads anyone reading the rename flow. The rename classes should depend on an API type whose name says it handles renaming. The rename behaviour itself must not change.

Today FolderRename takes its workspaceRenameApiDataSource as an app.api.remote.PermissionApi. The same holds for FileRename. KWNameUpdater is the implementation, and it declares that interface alongside AbstractSessionApi. The class and field names all point to renaming, so the permission-flavoured type is the odd one out. I'm switching the type to app.api.remote.RenameApi. The constructor parameter order stays exactly as it is, so the factories' constructors still line up. I'll do this by retyping rather than adding a second interface next to the old one. Keeping both would leave two names for one contract.

Several other places have to change with it. KWNameUpdater needs its supertype switched. ComposeDraftRepositoryFactory and ComposeDraftFactory need their Provider fields, create and provide signatures retyped. CoreComponentImpl needs permissionApiProvider retyped. Those fields keep the permissionApi name for now. KWNameUpdater still overrides shareFile, so the method set on the interface probably needs a look too. A test should check that FolderRename still builds through the factory and that a rename reaches the RenameApi implementation.